On the bind-bank-card screen, a user can open the city picker, close it without choosing a city, fill in the bank name, branch and card number, and tap the next-step button. The form should refuse to continue in that case. It should show the toast "请选择开户银行所在城市" and stay on the screen, so no bank card gets bound without a city.

Opening the address picker from `bankSelectAddrTv` and dismissing the popup probably leaves the city field empty, or holding placeholder text. The `bindCardStepTv` handler in `BindBankCardActivity` probably checks the bank name, branch and card number, but it likely either doesn't check the city or treats the untouched placeholder as a value. The user can then move on to the next activity with no city set. I need to look at how the activity stores the chosen city. If the check compares against the label's text, a placeholder string would pass it. So the check should be based on whether a city was actually picked.

The fix is a guard in the step handler. When no city is chosen, it shows the toast "请选择开户银行所在城市" and returns before starting anything. I'll add a Robolectric test in `BindBankCardTest` that logs in, sets up the activity with `ID_USER_NAME`, clicks the address view, and dismisses the latest popup. It then fills the other three fields and clicks next. The test asserts both the toast text and that `getNextStartedActivity()` is null. The second assertion matters because a toast alone doesn't prove the flow stopped.